In the one-hour event "download all" dialog, tapping export shows the "正在生成导出，可在我的-任务中心中查看进度和下载文件" prompt at once, before the export request has come back. If the request fails, the user is still told an export is being generated and is sent to the task centre to look for a file that will never appear. The prompt should appear only when the export request actually succeeds. A failure should give the user a brief message explaining it.

Right now the click handler builds `param`, subscribes to `NetworkManager.api.postTaskcenterTaskExport(param)` through `ResponseTransformer.handleResult()` and `SchedulerProvider.applySchedulers()`, and leaves both the success and error callbacks empty. The `CommonPromptDialogHelper` prompt is created and shown right after `subscribe` returns. The comment above the call even says the prompt does not wait for the request. So the prompt is unrelated to the outcome, and errors are silently dropped.

The simplest fix is to move the whole prompt construction into the success lambda, so it appears only after a successful result. The button wiring stays exactly as it is. The left button, labelled "去查看", goes through `onCancel`: it opens `TaskCenterActivity` and then calls `dismissDialog()`. The right button goes through `onConfirm` and only dismisses. I'll also correct the comment so it matches the new behaviour. For the error lambda I'll show a short `Toast` using `binding.root.context`, with `it.message` or "导出失败" as a fallback. A toast is enough here, and a second prompt dialog would be heavier than the situation needs. This means adding the `Toast` import.

Since the prompt now shows after an async callback, there is an edge case. The outer dialog could already be dismissed when the response arrives, so calling `create(mDialogFragment.childFragmentManager).show()` on a detached fragment is worth a look. It is probably fine if `applySchedulers` delivers on the main thread, but I'm not adding lifecycle handling here. A test should check four things: the prompt appears only after a successful response, no prompt appears on error, the toast shows the error message or the fallback text, and the two buttons still behave as before.